The sign-in remind node is hard-coded as the bare number 7 in the activity's remind success and error handlers and in the popup's cancel-remind action. The header controller already defines that node privately. Every place should refer to one shared definition so the values cannot drift apart.

Right now `HeaderController` keeps `SIGN_REMIND_NODE = 7` as a private constant. Meanwhile the activity compares `nodeIndex == 7` in the remind-success path, where node 7 resets the header, hides the section top and shows the success toast. It compares the same literal in `onRemindError`, where node 7 with a live `headerController` tracks and shows the remind error. `PopupFactory` also calls `cancelRemind(7)` for type 4. If anyone ever changes the node in one place, the others silently break.

I'll make the existing constant public rather than add a second one somewhere else, so the header controller stays the single owner. The activity and `PopupFactory` will then reference `HeaderController.SIGN_REMIND_NODE`, and `PopupFactory` needs the import. Behavior shouldn't change, including the null-header fallback to the generic error. A test should confirm that node 7 still triggers the reset and remind-error branches and that other nodes don't. The same cleanup probably applies to the `4099` font literal in the record header view.